In the address search screen, the request IDs sent to the search manager for each address step (20402 through 20407), and the handler message codes that receive the results, are written as bare numbers in two separate places. The same goes for the "search input end" message code, 20. A comment even warns that both sides must change together. I want these to refer to shared, named definitions so the sending and receiving sides cannot drift apart. The code should also read clearly without a reader having to decode magic numbers. Behaviour must stay exactly the same.

Right now onStepChange switches on the step type and calls mSearchManager.onDataReadHttp with a literal request id. For the moves to STEP20, STEP30 and STEP40 those ids are 20402, 20403 and 20404, and those calls pass false as a third argument. For STEP50, STEP60 and STEP70 the ids are 20405, 20406 and 20407, and those calls also pass latitude and longitude. On the other side, the activity's handler switches on msg.what using the same literal numbers. Each case copies mSearchManager.resultArrayList into the matching stepNNArrayList of mAddressParam when it is non-null, then calls onFragmentReplace for that step. Separately, case 20 handles the end of search input and builds the intent from mSearchInputManager.onAddressMoveActivity.

The problem is that the pairing between request and response lives only in duplicated literals, and in a comment telling people to keep them in sync. A typo on either side fails quietly. The handler simply falls through to no case and the step never opens. The number 20 has no meaning on its own either.

The numbers themselves belong to the search manager's protocol. So I want to refer to the constants that SearchManager exposes for address reads, named HTTP_READ_TYPE_ADDRESS_STEP20 through STEP70. For the input-end message I want GlobalConfig.HANDLER_SEARCH_INPUT_END, which needs an import of GlobalConfig. It still needs a look that these constants exist and hold exactly 20402–20407 and 20. If they hold anything else, the handler would stop matching what the manager actually sends. The manager probably echoes the request id back as msg.what, since the current code depends on that. Adding private constants inside this activity would be the other choice the code suggests. It would still leave the values in a second place, separate from the manager's own definitions, so I prefer the shared ones. Java switch cases need compile-time constants, so those fields must be static final primitives initialised with constant expressions. Otherwise the case labels won't compile.

Nothing else in the logic changes. The extra false argument on the first three calls stays. The coordinate overloads for the last three stay. The null checks on resultArrayList stay. So does the STEP20 comment about the empty list after clearing, and the EXTRA_FROM_MAP extra on the intent. The comment above the handler cases still cites 20403 as an example. That is still accurate as long as the constant's value is 20403, though I might reword it later to point at the names instead.

One edge case matters. If GlobalConfig.HANDLER_SEARCH_INPUT_END shared a value with any other case label in this switch, compilation would fail. That would catch the clash early, which is acceptable. A worse case is two SearchManager constants quietly sharing a value. The compiler would reject the duplicate labels here too, so the switch itself guards against that.

For testing, I would pin down that each step type sends the id the handler maps back to that same step. Driving onStepChange for each of STEP20–STEP70 with a stubbed SearchManager should record the id sent. Feeding that id back as msg.what should then open the matching fragment and fill the matching list. A check that the constants equal the old numeric values, plus a message with what equal to the input-end constant still starting the result activity, would confirm behaviour is unchanged.